The image pager's page-change listener, like several neighbouring classes, is hard to read. Its parameters are named i, f, j and imagepageractivity. It builds the "n of count" indicator text with explicit boxing and an Object array. I want meaningful names and plain idiomatic Java so the code is easier to maintain, with no change in behaviour.

Today ImagePagerPageChangeListener takes its activity as imagepageractivity. onPageSelected stores i into activity.currentIndex. It then formats R.string.viewpager_indicator with a hand-built Object array of Integer.valueOf(i + 1) and the adapter count, and sets that on indicatorView. onPageScrolled takes (i, f, j) and does nothing. None of this is wrong, but the names say nothing, and the boxing noise hides that the indicator is one-based.

I want to rename the parameters to match what the ViewPager listener reports: state, position, positionOffset, positionOffsetPixels. I also want to pass position + 1 and the count straight to getString's varargs, so autoboxing does the work. The output stays identical, so I am only rewriting, not rethinking. DeleteConfirmListener builds the same indicator string and should get the same cleanup to stay consistent, and I want sibling listeners and adapters renamed in the same pass. A test should pin down that selecting page 0 of a three-item adapter sets currentIndex to 0 and shows the indicator for 1 of 3.